The stereoscopic canvases decide between side-by-side and top-bottom display by comparing the view-direction setting to bare 0 and 1, then pass those same bare numbers to StereoScope. A reader can't tell which number means which layout without the Japanese comments, and the checks are repeated across several canvases. I want these checks to use shared, named values instead, so the meaning is clear and consistent. Behaviour must not change at all.

In this canvas, setup compares SettingData.getViewDirection() against 0 and 1 and calls StereoScope.setStereoscopicStyle with the same literal. draw() repeats the comparison to choose between the left/right viewports and the top/bottom viewports. Any other value leaves the style as it was, and draw() renders no viewport. The other stereo canvases (OpenGLCanvasLR, V4CanvasLR) have the same pattern. I'll add two constants to Common: STEREOSCOPIC_STYLE_VERTICAL for 0, the side-by-side layout, and STEREOSCOPIC_STYLE_HORIZONTAL for 1, the top-bottom layout. I'll use them for both the setting comparison and the argument to setStereoscopicStyle. The names follow the phone's orientation, as in V4CanvasLR's "画面縦" and "画面横" output, rather than the split direction. That is probably confusing, so the Japanese comments describing 0 and 1 stay. I'm reusing one pair of constants for both roles rather than adding one set per role, because the setting values map one-to-one onto the style values.

Behaviour is only kept if the constants are exactly 0 and 1, the values SettingData stores and StereoScope expects. I need to check both. The fall-through for other values stays as it is; I'm not fixing it here. Alongside this, the auto-thinning and dialog-type literals elsewhere get named too. A test should confirm that each setting value still selects the same style and the same pair of viewports as before.